The splash screen no longer compiles against the current UI and DI code. It still uses the old Hilt entry-point form and a two-type-parameter base activity. It reads two view-model flags as properties. Every permission sheet and the force-update dialog pass argument names that GeneralSheet and GeneralDialog no longer accept. The other screens are being aligned to the same signatures, so this one keeps the whole build broken. The splash screen should compile again and behave exactly as before, including its permission prompts, privacy confirmation, rooted-device and mock-location blocks, and forced update.

SplashActivity is declared with the plain @AndroidEntryPoint annotation and extends BaseActivity with both the binding type and SplashViewModel as type parameters. Other screens, such as MenuActivity and the ticket and documents fragments, are moving to the explicit form. That form names the base class inside the annotation and extends the generated Hilt_ class, which takes only the binding type. SplashActivity has to follow the same pattern. Once BaseActivity no longer carries the view-model type, I need to check where the typed viewModel reference now comes from in this class, probably a declaration elsewhere in the file. Either way, the calls to it have to compile against SplashViewModel directly.

Two reads on the view model break. The route decision after the user check tests viewModel.isProfileCompleted, and requestAppPermissions tests viewModel.isPrivacyApproved, both as properties. I plan to call them as isProfileCompleted() and isPrivacyApproved(), matching what SplashViewModel probably exposes now; I should confirm that before relying on it. The logic around them stays the same. A completed profile still goes on to the ToS check, which starts as true. Privacy approval still decides between handleCheckAllPermissions and showing the location privacy sheet.

The bulk of the work is argument renaming at the GeneralSheet and GeneralDialog call sites. The battery, overlay, settings, both Xiaomi, mock-location, rooted-device and location-privacy sheets all use icon, positiveButtonText, negativeButtonText, isCancelable, isSingleButton and the positive/negative click listener names. GeneralSheet now takes sheetImageRes, firstButtonTitle, secondButtonTitle, isSheetCancelable, onlyOneButton, onFirstClicked and onSecondClicked. The force-update GeneralDialog uses description, firstButtonTitle, secondButtonTitle, onOkClicked and onCancelClicked. I could add deprecated overloads with the old names to GeneralSheet and GeneralDialog instead, but the other files are already being rewritten to the new names, with their own different legacy spellings. Shims would keep several vocabularies alive, so renaming at each call site is the cleaner choice.

Edge cases sit in which sheets set which options. Only the overlay sheet passes a second button title and turns off cancelability. The battery, settings, Xiaomi and privacy sheets pass onSecondClicked without a title, so they rely on GeneralSheet's default label. I need to confirm that default still exists under the new signature. The mock-location and rooted-device sheets are single-button and only finish the activity. In the force-update dialog, both buttons call finishAffinity, and only the first opens the store intent. The privacy sheet's first button must still call updatePrivacyConfirmation(true) before requestAppPermissions, because that order is what keeps the flow from looping. The settings sheet clears state before leaving so that onResume re-checks everything on return, and that must not move.

Nothing here should change behaviour, so each lambda body moves over unchanged and only the argument label in front of it changes. The remaining risk is mapping a callback to the wrong button, for example attaching finish() to the first button. I will check each mapping rather than rename blindly.

A test should pin down the routing and the button wiring. The privacy sheet's first action should persist the confirmation and then continue into the permission checks. Its second action should finish the activity. The force-update dialog's first action should launch the market intent, and both of its actions should finish the task. The single-button mock-location and rooted sheets should show exactly one button that closes the app. Beyond that, the main gate is that the module compiles with the Hilt entry point resolving.